When balances.dat exists but cannot be read, every balance in memory stays empty and the next save writes over the file, so all player balances are lost. Callers also cannot tell that a save failed, because errors are silently swallowed. Separately, a legacy CSV import stops on the first line that is not a UUID and a number, such as a header. The wanted outcome is that an unreadable balances file is never overwritten, that saving reports success or failure, and that bad CSV lines are skipped.

Today `loadBalances` reads balances.dat when it exists and swallows any IOException, so the map is left empty. Nothing records the failure, and the next `saveBalances` call writes that empty map over the file, which destroys the data. `saveBalances` returns void and also swallows its own IOException, so no caller can react. On the legacy path, `UUID.fromString` and `Long.parseLong` throw IllegalArgumentException on any malformed line (NumberFormatException is a subclass), so one header line aborts the whole import. The Scanner is never closed either.

I want an instance flag that marks balances.dat as unreadable. `loadBalances` clears it at the start and sets it in the IOException catch. `saveBalances` returns false while the flag is set, before any writing is attempted. I considered deleting or renaming the bad file, but leaving it untouched is the least surprising choice: an admin can repair it and reload, and that reload clears the flag. Making `saveBalances` return a boolean, true only after the write completes and false on IOException, matches what PriceStorage already does with `save()`. The legacy import calls `saveBalances` only when balances.dat is missing, and the flag has just been reset by then, so it still writes the converted file. In the CSV loop I catch IllegalArgumentException per line, and I close the scanner after the loop.

Callers of `saveBalances` probably ignore the result today, so they still need a look to see whether any should surface a failure to the player or admin. Tests should pin down three things. After a load of a corrupt balances.dat, a save returns false and leaves the file's bytes unchanged. A reload of a repaired file allows saving again. A CSV with a header line imports the valid lines that follow it.